The placements repository code refers to the reactive type only through an unclear short name, `e.b.a0`, so readers cannot easily tell what `findPlacements` returns. It should use the real RxJava `Single` type throughout, so the repository contract is readable and matches the rest of the codebase.

Right now `ApiPlacementsRepository.findPlacements` is declared to return `a0<Placements>`, with `a0` imported from `e.b`. Its body calls `client.findPlacements` with `userService.findUserId()` and `imageQuality`, maps the result through `ApiPlacementsMapper.INSTANCE` with `.f(...)`, null-checks it and returns it. The behaviour is fine. The problem is only the type name: nobody reading this can see that it is an RxJava `Single`. The `PlacementsRepository` interface and `InMemoryCachePlacementsRepository` use the same `a0` alias.

I'm replacing the import with `io.reactivex.Single` and changing the return type and the local variable to match. The `.f(...)` call and the null-check message stay as they are, so runtime behaviour does not change, including reading the user id on every call. The interface and the other implementations have to move to `Single` at the same time, or the implementing code will fail to compile. Callers such as `GetPlacements` probably need the same update. The compile itself is most of the check. A test could also confirm that `findPlacements` still emits the mapped `Placements` and picks up a changed user id on the next call.